Several DAO methods build a result in a local variable and then return that variable on the next line, e.g. in getAttrByTagId and convertRecordToTag. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In TagDAO, getAttrByTagId builds a jOOQ select against Tags.TAGS, filtered by ID and ordered by NAME ascending. It stores the fetched Result in a local named records and returns it a few lines later after a blank line. convertRecordToTag does the same with a Tag built from ID, NAME, HEIGHT and WIDTH. Nothing else uses either local. AnswerOptionDAO's getContestsBraredorRecords has the same shape, and probably other DAOs do too. The cleanup is to return the expression itself. I'm keeping the return types as they are: Result<? extends Record> here and Result<?> in AnswerOptionDAO. The query chains, the Optional.fromNullable wrapping and the existing comments stay untouched.

This is purely mechanical. The query text, ordering and fetch call are identical, so results and exceptions don't change. Existing tests that cover these queries should keep passing unmodified. A new test would only confirm that getAttrByTagId still returns the expected columns for a known tag.